The helper that runs a shell command and returns its output is hard to read. Its variables carry vague, redundant names such as localProcess, localStringBuilder, localInterruptedException and numbered localIOException1 through localIOException3. Rename them to short, meaningful names so the method reads like ordinary hand-written code, matching the cleanup going on in other classes. Behaviour must not change at all.

The method runs Runtime.getRuntime().exec(command) and reads the process's input stream line by line through an InputStreamReader and a BufferedReader. It appends each line plus '\n' to a StringBuilder, waits for the process while ignoring interruption, and returns the collected text. Any exception gives null. The finally block closes the three streams one by one and swallows IOExceptions. The logic is fine. The problem is the naming: a "local" prefix on everything, and exception variables numbered in reverse order of use. That noise hides what each value is. I rename the process to process, the builder to output, and every caught exception to e. Reusing e is legal because each catch parameter lives in its own scope, and none of them is read. The same renaming is happening in other classes, such as parseObject becoming json and string becoming value.

I am deliberately not restructuring anything. I leave the manual closes in place rather than switching to try-with-resources, and I leave the ignored InterruptedException alone, because this task is about names only. Since there is no behaviour change, no new test is needed. A quick check should confirm the method still returns the newline-terminated output for a command and null when exec throws.